The dismiss listener for popups, OnDismissAction, names its constructor parameters and local variable `obj` and `i`. Those names don't say what is stored or how it is used. The same kind of generic naming runs through the home-screen listeners and observers. Readers need descriptive names to follow which value is the dismiss target and which is the kind. Behaviour must stay exactly the same.

OnDismissAction stores a kind and a target. In onDismiss, kind 0 casts the target to Function0 and invokes it when it is non-null. Every other kind casts the target to InformationTextView and dismisses its popupWindow. The constructor takes (Object obj, int i), and onDismiss copies the target into a local also called obj. Nothing in those names tells a reader that the object is the thing the dismiss acts on. I'll rename the constructor parameters to dismissTarget and dismissKind, and rename the local to dismissTarget.

I'll leave the fields kind and target as they are, because the existing comments already refer to them and other code probably reads them. The parameter order (target first, then kind) stays, as the constructor doc requires, so callers need no changes. The cast and null-check behaviour is unchanged, including a ClassCastException for a mismatched target. I'm applying the same renaming to the sibling listeners and observers, such as WidgetClickListener and HomeFragmentObserver, for consistency. A test should confirm that kind 0 with a null target does nothing, and that other kinds still dismiss the popup.